The navigation-argument classes, ProcessDeleteDestinationNavArgs among them, route equality and toString through cryptically named helpers (l_2.a, r_2.l). Nobody can tell what they do without tracing them. These classes should use standard, readable calls that clearly express their value semantics.

Right now equals on ProcessDeleteDestinationNavArgs compares processUuid through l_2.a. toString builds "ProcessDeleteDestinationNavArgs(processUuid=" + value + ")" by passing a StringBuilder to r_2.l. Both helpers have unclear names. I am fairly sure l_2.a is a null-tolerant equality check and r_2.l is an append-then-finish helper, but a reader has to look that up. I'll switch to Intrinsics.areEqual, which is null-safe like Objects.equals, and to plain string concatenation, which produces the same text. The hashCode body is not touched.

The same cleanup goes across the sibling nav-args classes for run, edit and details. It also goes into the destination classes, where routePattern becomes a literal, Uri.encode replaces Q.c_2.x, and CollectionsKt.listOf replaces j_2.x. The C.r_2 and M3.l_2 imports have to go wherever they are no longer used.

A test should pin down two things. First, equals is still true for two instances with equal processUuid values. Second, toString gives the exact text it gave before.